In every model class, the local list built by getAllFieldDefs is named fieldNames. What it actually holds and returns is BinaryFieldDef objects, not names. Readers get misled, especially next to name-oriented methods. Rename the local so it says what it holds, with no change in behaviour.

Right now getAllFieldDefs in this class builds an ArrayList of BinaryFieldDef: JobId, ScInfo, RecoveryPoint, Users, ReparationType, then the processinginstructioninfo def from CTEProcessingModel. It returns that list under the variable name fieldNames. The name is a leftover that suggests strings. Other classes with the same method (SCGScope, Docker, DownloadInfo, VMGuestCustomization and others) share the same naming, so I'll rename the local to fieldDefs across all of them for consistency, not just here.

This is a pure rename of a method-local variable. The element order, the raw ArrayList construction and the fully qualified reference to processinginstructioninfo all stay as they are. Callers can't see local names, so nothing else needs to change. Any serialization tests that check the field-def list and its order should pass unchanged. That unchanged order is the thing worth pinning down.